The sub-category tag adapter on the product list screen only works when one specific product list fragment owns it. Its click handler reaches into that fragment's internals, casts the listener to a concrete anonymous class, and reloads products itself. Any other listener crashes on click. The adapter also reads the id from the fragment's own list, so the two lists must stay in step. The adapter should simply report which class was tapped and keep its selection highlight, and whoever owns it decides what to reload.

Right now `onBindViewHolder` sets a click handler on `tvName` that casts `itemClickListener` to `ProductListFragment$1` and reads `this$0` to get the fragment. From there it shows the fragment's loading dialog and nulls out `productListAdapter.products`. It then puts `clazzId` from `fragment.clazzList.get(position)` into `params`, calls the presenter's `getProductList(true, params)`, and finally updates `selectedPosition` on the fragment's `subTypeListAdapter`. `OnItemClickListener` declares no methods, so nothing can be called through it, and that is why the cast exists. The result is an adapter that cannot be reused, and whose clicks depend on the fragment's list lining up with its own `clazzList`.

I'm giving `OnItemClickListener` an `onItemClick(ClazzEntity data)` method. The click handler passes `clazzList.get(position)` from the adapter's own list, sets its own `selectedPosition`, and calls `notifyDataSetChanged()` so the old highlight is cleared. I could keep the reload logic here and only tidy the cast, but that keeps the adapter tied to one fragment.

The fragment's listener already implements `onItemClick`, putting `clazzId` into `queryParams` and reloading. Its setup also needs to assign `subTypeAdapter.clazzList` instead of `items`. The steps that lived in the adapter move into that callback: show the loading dialog, null `productAdapter.products`, then notify. The imports of the fragment, its anonymous class and the presenter go away.

Edge case: `itemClickListener` is now called without a null check. A listener that was never set would throw on click, so owners must set it before the user can tap, and the fragment does. A test should check three things. A click passes exactly the bound `ClazzEntity` to the listener. `selectedPosition` ends up at the clicked position. A plain listener that is not a fragment's anonymous class works without a cast failure.